The weekly report page's test covers only part of what the page asks the app through its "android" JS bridge. When the page asks for today's data, the test only idles the main looper and checks nothing. Nobody confirms that the day's stored steps reach the cloud or that the page is told to reload. The page's login link is not covered either. The test should show that a request for today's data uploads the stored steps and then reloads the page, and that the login link opens the login screen. That way, regressions in these page-to-app paths get caught.

Right now the test opens the weekly report activity and gets the `RemaxJavaScriptinterface` registered under "android" on the weekly webview. It calls `getTodayDatas("C12233445577")` and only idles the main looper, with a comment saying the bridge hands the data to the screen. Nothing checks the result. After that it covers `updateWebToken`: a new token differs from the old one, the server counter for "user/getWebToken" rises by two, and the loaded URL carries the new `web_token`. The today-data path and the login link have no assertions at all.

For the today-data call to mean something, there has to be data. I'll save one `StepNormalDayDao` for today through `GreenDaoHelper.saveNormalDayStepInfo`. Its calendar comes from `RemaxCalendarUtil.getCalendar()`, its calendar time is the converted date plus " 08:00", its time is 8*60, and its step count is 1234, which is easy to spot later. Then I can ask the fake cloud, `cloud.healthDays(openid, "C12233445577", "step")`, for today's key and assert the stored payload contains "1234". That checks the upload end to end, not just that some method was called.

The upload probably does not finish on the main thread alone. I expect the work to go through a background looper. Idling only the main looper would leave it pending, so after the main idle I'll walk `ShadowLooper.getAllLoopers()` and idle each one whose thread is named "HandlerThread". I'm matching on the thread name because it is what the test can reach without touching production code. If the thread name changes, this has to change with it. If the stored payload lacks the steps, the cloud assertion fails with that string as its message, which makes debugging easier.

After the upload the page should be told to refresh. The reload may be posted with a delay, so I'll idle the main looper for ten seconds of virtual time. Then I'll assert that the last loaded URL is exactly "javascript:appReload()". The order matters here. The reload check has to come before `updateWebToken`, because that call loads a fresh report URL and overwrites what `loadedUrl` returns. Its existing assertions stay as they are.

Last, `jumpToLoginInterface()` on the bridge should start `RemaxLoginActivity`. I'll check the next started activity on the application's shadow, not the activity's, since the bridge may start it with an application context. It needs no looper idle if the call starts the activity directly. If it posts to the main thread, a main idle would be needed first, so I'll check that when the test runs. `RemaxLoginActivity` is already imported.

New imports are needed: `Looper`, `GreenDaoHelper`, `StepNormalDayDao`, `RemaxCalendarUtil`, `Collections` and `TimeUnit`. The class comment should now say that the bridge answers with today's data to the cloud, a new token, and the login screen. The test should pin down three things: the day's steps reach the cloud under today's date, the page gets `appReload` afterwards, and the login link leads to the login screen.